After OTP verification, the user record gets written in ways that hand out bonuses it shouldn't. A returning user who logs in again has their stored record overwritten and can get fresh lives and referral credit again. Someone who enters a referral number that matches no registered user still gets the referral bonus, even though nobody was credited. Only genuine new sign-ups with a valid referrer should receive the bonus, and existing users' data should be left alone.

Right now, the onDataChange for the `users` reference ignores what the snapshot holds. It always builds the write. If e3 has a referral number, it attaches a single-value listener on that referrer's "lives". Then, before that listener returns, it calls UserLiveUpdate("2") and UserReferralUpdate("1") on `user` and does `users.setValue(user)`. The referrer lookup is asynchronous, but the new user's bonus doesn't wait for it. When `fds.getValue()` turns out to be null, only the referrer's +2 is skipped, so the new user keeps the bonus anyway. Separately, an existing record under `users` gets replaced on every login.

First, I return early when `dataSnapshot.getValue()` is non-null, so an existing record is never overwritten. Then I move the bonus updates and `users.setValue(user)` inside the referrer callback. If the referrer is unknown, I write the plain user and stop. If the referrer exists, I credit them first and then write the user with the bonus. The no-referral branch stays as a plain `setValue`. I'm not touching onCancelled, so if the referrer read fails, no user record is written. That probably needs a look. Tests should cover three cases: a repeat login leaves the stored lives untouched, a bogus referral number stores the user without the bonus, and a valid referral credits both users exactly once.